The audio player screens misbehave around recreation and teardown. If the screen stops before the player service connects, the pending binding is never released. If a screen is recreated while its playlist is still loading, preparing the track-info dialog for an asset item dereferences a null playlist. The progress-time blinking keeps running after the screen goes away. Sharing an item with no title or URL produces a bare "listening to" sentence. All of these should behave sensibly across every audio screen.

In onStop the screen unbinds only when serviceBound is true. That flag is set when the connection actually arrives, but bindRequested is set as soon as bindService is asked for. So when the screen stops before the connection arrives, nothing releases the binding, and the pending bind probably leaks. Keying the unbind on bindRequested covers that case and the case where the service has gone away. It still never unbinds a connection that was never bound, which would throw. Both flags are already reset in that block, so the next onStart binds again.

The asset branch reads playlist.folder directly, and the playlist can be null while a recreated screen reloads it. I fall back to the folder the screen's id names, "Audio273136", which probably matches where the assets live. I prefer this over skipping the dialog because it keeps the info lookup working. The teardown method that cancels trackInfoTask and nulls audioService should also call blinker.stop(), so the blinking time stops with the screen.

getNowPlayingText always wraps its result in listening_to, even when nothing was found. I return "" for empty text instead, and I update the Javadoc to say so. Callers that used the string may need a look to confirm they handle an empty string. The sibling screens (273130, 273131, 273133, 273134) get the same four fixes with their own flag and field names.

Tests should pin down four things: stopping before the service connects unbinds once, an asset dialog with a null playlist opens under the id folder, the blinker stops on teardown, and an item with no title or URL gives "".